A cloned map's concepts and relations compare equal to the originals, but hash-based collections treat them as different objects. Putting both into a HashSet leaves duplicates, so set lookups and deduplication across a map and its clone fail. Equal objects should hash the same.

Concept and Relation both override equals. Relation's equals probably compares its endpoint concepts, and Concept's compares by name. Neither class overrides hashCode, so they fall back to identity hashes. That breaks the equals/hashCode contract. A clone's concepts and relations are distinct instances (the existing test asserts assertNotSame against the original map), so they land in different hash buckets and HashSet.contains misses them even though equals would return true.

The fix is for each class to hash over exactly what equals looks at. For Concept that is name.hashCode(). For Relation it is 31 times the initial concept's hash plus the final concept's hash, which reuses Concept's name-based hash. A null name or endpoint would throw, so I still need to check that the constructors never allow one.

The test builds a set from the original map's concepts and relations and checks that it contains all of the copy's. It then adds the copy's elements and expects the size to stay at 6, since threeConcepts should yield three concepts and three relations.